NumberUtils offers several overlapping ways to validate and parse numbers: isValidNumber, parseDoubleOrDefault, toDouble and parseIntOrDefault. Callers across the trade screens pick between them at random. The wanted outcome is one consistent naming, with the same fallback behaviour at every call site, so the code is easier to read and maintain.

In the fund transfer activity the visible amount field is checked with NumberUtils.isValidNumber before the two-decimal rule is applied. The 28380 response reads enable_balance through parseDoubleOrDefault, falling back to 0. Other presenters do the same job with parseDoubleOrDefault, toDouble or parseIntOrDefault, so there are probably synonyms inside NumberUtils. I am moving every caller to isNumeric, parseDouble(String, double) and parseInt(String, int). AmountFormatter will also call isNumeric.

The default-value overloads keep the same contract: a missing or unparsable string gives the supplied default. Renaming them is safer than also changing what they do. The thing to check is that isNumeric rejects the same inputs isValidNumber did, such as empty, blank or "abc". Otherwise the "转账金额不正确" toast could stop appearing. Tests should pin down null, blank, "abc" and "12.34", both for isNumeric and for the parseDouble fallback. The LogUtils2 calls are being renamed too, and every remaining caller of the old names still needs a look.